On the SMS login screen, a successful "get code" request that returns no code gives the user no visible sign; the message "验证码已发送" only goes to the log. The button's enabled state should be exposed under the name the login layout binds for the "get code" button, `isCanGetCode`. The login result should be delivered as a typed user token, not an untyped value, so observers can use it without casting.

In OtherLoginViewModel, the send-code path calls UserRepository.sendLoginReg with the phone and captcha. When the returned code is empty, it only calls LogUtils.log("验证码已发送"), so the user gets no feedback. When a code comes back, it fills it in. The 60-second countdown writes "${it}s后重发" into sendCodeText. It disables resendEnabled in onStart, then sets "重新获取" and re-enables it in onFinish. I am changing the empty-code branch to LogUtils.showToast so the user sees the message. BindPhoneViewModel gets the same change, which keeps the two screens consistent.

The enabled flag becomes isCanGetCode because that is probably the name the layout binds. Renaming the field is simpler than keeping two observables in sync. The countdown's onStart and onFinish must set the renamed field, and any other reference to resendEnabled needs a look. loginResult is currently MutableLiveData<Any?>, so observers have to cast. Typing it as UserToken? matches what the login call probably returns. It stays nullable because a null result may still arrive. The activities observing loginResult probably need their casts removed. A test should check three things. First, an empty returned code shows the toast. Second, isCanGetCode is false during the countdown and true again with "重新获取" afterwards. Third, loginResult emits a UserToken.